The class that builds "ThirdPartySegments" events has fallen out of step with the rest of the package. It implements `Function1` without importing the Kotlin interface. Its key/value tuples for event properties also use a different pair type from the one the neighbouring dispatchers now produce and consume. The class should build again and keep emitting the same events.

ResultHandler2 implements `Function1`, but the file has no import for `kotlin.jvm.functions.Function1` or `kotlin.Unit`, so it probably does not resolve those types. In the third-party segments branch, it walks `segmentsByProvider` and fills a three-element `Pair[]` with "data_provider", "segments" and "client" entries. It hands that array to `Companion2.mapOf` and wraps the result in an `EventEntity` named "ThirdPartySegments" with status "UNPUBLISHED". The sibling dispatchers (DatabaseQueryAction, DispatchFunction2, FunctionDispatcher, LambdaDispatcher2) are moving their tuples to `Pair2`. So `mapOf` here probably expects `Pair2` as well, and this call site needs to follow.

I'll add the two Kotlin imports and switch the array and its three constructions to `Pair2`. I'll leave the keys, their order, the array size of 3, the timestamp source and the `EventEntity` arguments exactly as they are. I'm not adding an adapter between the two pair types, because every other file is converging on one type and an adapter would just hide the mismatch. It's still worth checking that no other file in the package keeps using the old `Pair` with `mapOf`.

A test should feed in two providers. It should then assert that there is one "ThirdPartySegments" event per provider and that each event's property map holds data_provider, segments and the current client info.